Image uploads are tagged with a bare literal 10 as the type argument, repeated at every call to UploadImageUtil.requestImage and OfflineQueueManager.addQueueImage across many view models, including the scan-code detail screen. Nothing says what 10 means, and changing it means hunting down every copy. The image type should come from one named definition that all callers share, while keeping the value sent the same.

Right now ScanCodeDetailViewModel builds an upload name from mDeliveryCode and the formatted time, then calls UploadImageUtil.requestImage with the bucket and a hard-coded 10. If that call fails, it shows the failure toast, hides the progress and returns. The 10 is the image type, and the same literal appears in PerformTaskViewModel, AbnormalImageViewModel, PriceCheckAddNewViewModel and in the addQueueImage calls in the visit, feast-order and clock-in view models. The type belongs to the offline queue, so I want each caller to use OfflineQueueManager's image-type constant instead of its own number. I could add a requestImage overload with no type argument, but every caller would still have to change to use it. Referencing the constant keeps the calls exactly as they are. The name TYPE_IAMGE looks misspelled, and I will keep it as it is because other code may already refer to it.

The constant has to hold the same value the literal held. Entries already queued, and whatever decides routing by type, should behave as before. I still need to confirm the constant is 10. Each file that does not yet import OfflineQueueManager needs that import, including this one. A test should pin the constant's value and check that an upload from this screen passes the same type as before.